When a download in DownloadFileTask fails midway, a truncated file is left at the destination path. It looks like a finished download, and a later check for an existing file can be fooled by it. A failed or interrupted download should leave nothing at the destination. Only a complete file should appear there. Separately, finishing a download after the app's context has gone away should not pass a null context into the "file downloaded" notification, in either download task.

Right now the task opens a FileOutputStream directly on filePath and streams the body into it. If the connection drops or the write loop throws, the catch block logs the error and downloaded stays false. The bytes already written are still on disk under the final name, so the partial file can't be told apart from a good one. I'll write to a sibling file named filePath plus ".part". Once the stream is flushed and closed, I rename it onto filePath. A failed rename throws an IOException, so it goes through the same failure path and leaves downloaded false. In finally, if downloaded is false and the part file exists, I delete it. If that delete fails I log it rather than throw, so the input-stream cleanup still runs.

I'm choosing a temp file plus rename over deleting filePath on failure. That way a half-written file never sits at the final path, even for a moment. I still need to check whether renameTo onto an existing file works on the storage this path lives on. If it doesn't, re-downloading over an existing file would turn into a failure. A leftover .part from a crashed process is simply overwritten on the next attempt.

In onPostExecute, weakContext.get() can return null. I'll read it once and post the notification only if it's non-null. DownloadFileTaskNewAPi needs the same guard. Tests should check three things: a stream that fails midway leaves neither filePath nor the .part file behind, a successful download leaves only filePath, and a cleared context causes no crash.